The View menu offers only Artwork/Preview, the grid and snapping. When the figure is shown, the bands between circles are always filled, and there is no way to see just their outlines. A toggle in the View menu, also reachable with the 'y' key, should switch between filled bands and a stroke-only outline. Its label should show which mode a click would switch to.

Today the paint routine calls fillBands() whenever hideCircles is not true, and otherwise falls back to drawCircles. So in preview the band between two circles is always solid. I am adding a bandsFilled state that is on by default, and I make the fill conditional on both !hideCircles and bandsFilled. When bandsFilled is off, painting takes the existing drawCircles branch. That outline path already exists, so I reuse it instead of writing a new stroke renderer. The menu item fillBands goes into the view menu right after hide. Its label alternates between S_STROKE and S_FILL, the same way hide swaps its label. The 'y' key has to trigger the same toggle. I still need to check the key handler for conflicts with 'y'.

The test I am adding goes in this View-menu test class. It puts two circles at x=130 and x=300, radius 60, and checks that fillBands sits in w.view. After one toggle, the point (215,230) between the circles is no longer black. The outline point (215,200) stays black, and the label reads S_FILL. Toggling again restores black at (215,230) and label S_STROKE. The test then repeats both steps with the 'y' key. The class comment also needs updating to mention Stroke and Fill.